The ad adapters each call the loader through differently named methods (requestAd, fetch, showAd, show, requestBid), so NativeAdLoader2 no longer matches the loader it talks to. Its two config-ready callbacks should use the loader's single bidding entry point and single loading entry point, like the other adapters, so the code builds and behaves consistently.

In NativeAdLoader2 there are two GMMediationAdSdk config callbacks. Each one unregisters itself in configLoad and then hands off to getLoader(NativeAdLoader2.this). The first calls requestAd with the callback and the second calls fetch with the callback. The interstitial adapters that change alongside it are moving to one vocabulary on the loader: bid for the bidding path and load for the normal load path. Their old showAd/show/requestBid calls go away. The loader probably now offers only bid and load, so the old names here would stop compiling.

I map requestAd to bid and fetch to load. This pairing is the reverse of how the other adapters order their two callbacks, where the first goes to load and the second to bid. I am only renaming the calls. The arguments stay NativeAdLoader2.this and callback. The unregister call and the helper calls such as checkReady and stubText stay where they are. I still need to check any other call sites in this class, and the loader's signatures, to confirm that bid accepts the same callback type. A test should confirm that each config callback reaches the intended loader method exactly once after unregistering.